When a list scroll ends within 300 ms of the previous idle, the "suspend_anim_end" event is never sent, so the suspended animation stays stuck in its scrolling state. Every idle that actually ends a scroll should post the end event, while repeated stray idles stay debounced.

In the SCROLL_STATE_IDLE branch of the scroll listener, the work happens only when newIdleTime - lastIdleTime > 300. When a user scrolls, stops, and scrolls again quickly, the second idle falls inside that window and is ignored. Because the post of "suspend_anim_end" and the reset of isScrolling sit inside the debounced block, isScrolling stays true and the end event is lost. The debounce is meant to suppress duplicate idles. It is not meant to drop a real scroll end.

The smallest fix is to also let the idle through whenever isScrolling is true. A scroll end is then always handled, and repeated idles with nothing scrolling are still throttled by time. I would rather not remove the debounce entirely, since other work in the block probably relies on it. I'll update the comment to describe the new rule. A test should cover two scroll-then-idle cycles less than 300 ms apart and check that each posts the end event. A second test should cover an idle with no scroll in between and check that it is still ignored within 300 ms.